The tests for the older screens leak state between each other. The user's data is held statically, and Robolectric keeps statics from one test to the next, so a test can pass or fail depending on what ran before it. Also, when an expected text never appears, the screen-text helper carries on silently instead of failing. Each test should start like a fresh process, and a missing text should fail loudly with the text it waited for.

The base class for the older-screen tests starts activities and reads their shown texts. It never resets `AppController.userData`. That field is static, and Robolectric keeps statics across tests in the same run, so a login or main-screen test can leave user data behind for the next one. That matters for the new quick-menu test, which expects a start without the older main screen to restart the app with a cleared task. Leftover user data would probably change that path. I'll add a `@Before` in `OnOldScreens` that sets `userData` to null, so every subclass starts as a new process would.

`texts` also calls `StartApp.idleUntil` and ignores its result. If the expected text never arrives, it just returns whatever is on screen. The assertion that follows in the caller then fails with a message that doesn't point at the cause, or it passes when it shouldn't. I'll wrap the call in `assertTrue`, using the expected string as the message, so the wait failing fails the test directly. When `expected` is null the condition is true straight away, so the assertion always holds in that case.